StatsFragment has some small code-quality issues. The method that fills in the stats is misspelled "populteStats". The stat types "today" and "year-to-date" are hard-coded string literals that can drift from the values used elsewhere. onCreateView also keeps a pointless local variable. The fragment should read cleanly and refer to stat types consistently with the rest of the app, and behave exactly as before.

Today the fragment calls populteStats from onStart and from deliveriesReady. That method looks up the "today" and "year-to-date" entries through getSpecificStat, passing raw strings, and reads the results without null checks. A typo in either literal would silently return the wrong entry, or nothing, and then crash. The same cleanup is happening in PointsFragment, StopListFragment and HomeFragment. There the literals are being replaced with named constants such as StatBlock.Stats.TYPE_TOTAL and Route.MORN_ID/AFT_ID. So I want StatBlock.Stats.TYPE_TODAY and TYPE_YTD here too, not a second private set of strings in this fragment.

I'm renaming the method to populateStats at its definition and at both call sites. It's public, so I still need to check the rest of the project for other callers of the old name. I'm also inlining the inflated view in onCreateView, since the local only gets returned. The constants must hold exactly "today" and "year-to-date". Otherwise the lookups change meaning and the unchecked reads fail. A test should show that both lookups still resolve for a user whose stats contain those two entries.